The locale utilities have grown several overlapping, inconsistently named entry points for the same things: reading the current app locale, deciding whether a language needs smaller text, and applying the chosen locale. Call sites disagree on which one to use. I want one clear, consistent locale API so that screens, including the splash screen at startup, apply and read the app language the same way.

Right now SplashActivity.onCreate calls LocaleUtils.applyLocale(this) right after super.onCreate and before the check that finishes a duplicate launch brought to the front. Elsewhere the same class is used through getLocale, getAppLocale, isDefaultLanguage, needsSmallText and isCompactTextLocale. Some of these probably do the same job under different names, so behaviour can drift depending on which one a screen picked. I am splitting the work: applying the locale to a context goes into a small dedicated helper, LocaleHelper.apply, while LocaleUtils keeps the query side under single names, getCurrentLocale and isLongTextLanguage.

In the splash I keep the call in the same place, before the FLAG_ACTIVITY_BROUGHT_TO_FRONT early exit, so ordering does not change. Any other caller of the old applyLocale still needs a look and should move over too, probably along with the base activity classes. A test should confirm that a saved non-default language is applied on a cold start through the splash. It should also confirm that date text and the terms-of-service text size come out the same as before for both a long-text language and a default one.